In MoneyPanel, the refresh button field is called panelHandle and the method that creates it is called refreshButton. Neither name says what it is: the field reads like a generic handle, and the method reads like a field. Readers of the lobby screens that compare event sources against it are misled. Rename both so the code reads clearly, with no change in behaviour.

MoneyPanel holds a protected Button named panelHandle. It is created only when ConfigKey.REFRESH_BUTTON is enabled and stays null otherwise. The creating method is refreshButton(ResultCallback), which sounds like a noun. In RingGameLobbyScreen the callback checks source == this.panelHandle and then calls closeLobby(). The other lobby screen makes the same check and calls releaseResources(). So a reader cannot tell that this branch is the refresh button's click. I'll rename the field to refreshButton, which is now free because the method becomes addRefreshButton, a verb that matches what it does. I'll also update the comment about the null case.

Every subclass that calls the method or compares against the field has to change together. Both the call in the constructor and the branch in the event handler move over. I'll search the project for any other panelHandle uses before finishing. The behaviour stays as it is, including the null field when the button is disabled, because comparing an event source with null is simply false. Since this is a pure rename, compiling is the main check. A test could confirm that the button exists only when the config key is enabled, and that clicking it still reaches closeLobby.